The lambda in BaseRoleAuthService that turns a role's menus into BaseRoleAuth rows calls its parameter `menuAuth`. That suggests a role-auth object when it is really a menu. The parameter should be named for what it holds, so readers don't confuse menus with role-auth records, and the behaviour should stay exactly the same.

The code iterates `menus` and builds a BaseRoleAuth for each element. It copies `getMenuId()` into the auth id and `getMenuCode()` into the auth code, and stores `getMenuType().name()` as the auth type. The lambda parameter is called `menuAuth`, yet every call on it is a menu getter. The name blurs the line between the source menu and the BaseRoleAuth being built, which is already named `roleAuth`. I'll rename it to `menu`, which matches the collection and the getters. I considered `menuEntity` or similar, but a plain singular of the collection reads best. This belongs with a wider naming cleanup of throwaway names like numbered query wrappers and `itemsList1`/`itemsList2` elsewhere.

Nothing else changes. The roleId assignment, the enum-name storage for the type, the empty-list guard and the list accumulation all stay as they are. The rename is local to the lambda, so no callers are affected. A test that saves menus for a role and checks the stored authId, authCode and authType would still pass with no changes.